Fragments that drive the paging list call it through a mix of names for the same jobs: setting the row holder, passing the request filter, and starting over after the filter changes. The order list should use the list's single consistent set of calls, so that changing its filter reliably shows fresh first-page results.

Right now MyOrderFragment calls setViewHolder for MyOrderVH, and refreshList calls setParam under MyOrderParams.PARAM_KEY and then refresh. Sibling fragments use yet other names for the same steps, such as reFetch and addParam. The paging list now offers setViewHolderClass, putParam, fetch and reload. I'm moving this fragment onto those calls. putParam stores the value under its key in a map, so each call to refreshList replaces the earlier filter. For refreshList I choose reload rather than fetch. reload sets hasMore back to true before it loads page 1. fetch only loads page 1, so a list that had already reached its last page would keep a stale end-of-data state after the filter changes.

The holder class still has to be set before the first load. setViewHolderClass builds a throwaway holder to read its layout type. The first-load call after it, load(), still needs a look, because the list's entry point for a first load is fetch. A test should change the filter after the last page has been reached and check that page 1 loads again with the new param.